The Retrofit interfaces in the api package, including ConfigApi, declare their return types as an unclear type, v6.l_2. Callers expect reactive streams. The customer-service config and exam-location list calls should return standard RxJava Observables, so the interfaces read and compose like ordinary reactive code.

Right now ConfigApi's getKefuConfig and getProvinceList return v6.l_2 wrapping BaseModle<KefuEntity> and BaseModle<ProvinceEntity>. What v6.l_2 is remains unclear. The interface has no import for it, and it isn't something a reader can recognize, so it obscures the contract. Retrofit needs a call adapter for whatever return type is declared. Since these are service calls consumed as streams, io.reactivex.Observable is the type that fits. I change only the outer type and keep the annotations, paths and body parameters as they are.

The same substitution runs across the sibling API interfaces, among them LoginApi, OrderApi, NoticeApi and PaperApi. Every interface then uses one type and one import. Callers and the Retrofit builder probably still need checking, to make sure an RxJava2 call adapter factory is registered and that subscribers compile against Observable. A test should confirm that both ConfigApi methods build through the configured Retrofit instance and emit the parsed BaseModle.